Several identifiers across the float-ball, box and anti-addiction code are misspelled or misleading, which makes the code harder to read and search. In ActionFloatView, the red-dot view is named as if it were a "read" point. The float-ball icon ImageView is called an error view even though it always holds the normal icon, whether that icon comes from the network or from the local fallback. The names should say what each thing is. Behaviour, layouts and resource ids stay as they are. This is a naming cleanup only.

In ActionFloatView, initView looks up R.id.sy_float_red_point and keeps it in a field named readPointView. showRedPoint, dismissRedPoint and checkRedPointLocation all use that field. checkRedPointLocation reads the view's FrameLayout params, changes them according to adsorbSideType when they are not null, and then always calls setLayoutParams. Every method name says "red point", so the field name is just a typo. Anyone grepping for "redPoint" misses the field, and "read" suggests an unread marker, which is not what it is. In the config.check callback, the view found by R.id.sy_float_fall_iv is stored in a local called errorImageView. It then gets either a network image loaded through SyIMG, with sy_float_fall_icon as the default, or sy_float_fall_icon set directly. Neither branch deals with an error, so iconImageView describes its role.

I am renaming only the Java identifiers, not the resource ids. R.id.sy_float_fall_iv and R.id.sy_float_red_point are probably referenced from the layout XML and maybe elsewhere, so changing them would widen the change for little gain. Both renamed names are private, a field and a lambda local, so nothing outside this class depends on them. That keeps this file low-risk. The null-params path in checkRedPointLocation stays exactly as it is, because this is not a behaviour change.

The same cleanup touches public names in other files, so those need care. SensorTurnListener's abstract changeFloatBallVisit becomes changeFloatBallVisibility, and the anonymous subclass in FloatBallImpl has to be renamed at the same time or it will no longer compile. I still need to search for any other subclass or direct caller. WX_BOX_GAME_DETIAL and BT_BOX_GAME_DETIAL are public static constants, so every reference to them has to move to the corrected GAME_DETAIL spelling. The URI strings themselves do not change. The locals cloudTestFalgObj and activeFlashUrl are private to their methods. activeFlashUrl actually holds the ANTI_ADDICTION URL, so antiAddictionUrl is more accurate.

No new tests are needed for a rename. The real check is that the whole project builds, which catches any missed reference to the renamed public constants and abstract method. An existing or quick manual check should confirm that a shake still toggles the float ball and that the red point still shows, hides and flips sides as the ball snaps to each edge.